When registration on the third-party "perfect info" screen gets a response that can't be read or parsed, or that lacks "code" or "message", the user sees nothing: the spinner closes and no feedback appears. They should get a clear failure message instead, so they know to retry.

In onNext, the code dismisses loadingPopup first, then reads the body with responseBody.bytes(), builds a JSONObject, and branches on whether "code" equals "2000". Otherwise it shows the server's "message". IOException from reading and JSONException from parsing, including a missing "code" or "message", fall into one catch that only calls printStackTrace. The popup is already gone at that point, so the user ends up on an unchanged screen with no hint that registration failed.

The smallest fix is to add a showToastMsg call with a generic Chinese "registration failed, please try again later" message inside that catch, after the stack trace. I keep the early dismiss, because it already guarantees no stuck spinner. I don't try to tell the two exception types apart, because the user can't act on that difference. The comments that say these failures are "only logged" have to be updated to say a toast is shown. A test should feed a malformed body, and a body with neither "code" nor "message", and check that the popup is dismissed and the toast appears.